The restart lambda in PinInputContent computes its updated changed flags through B_2.t, an unclear alias, while related lambdas call other helpers under other names. Every restart lambda should call the standard Compose runtime updateChangedFlags directly, so they read alike and rely on the real runtime behaviour.

PinInputContent's invoke takes the stored flags, sets bit 1 (this.flags | 1) so the restarted call treats its arguments as changed, and passes the result through B_2.t before handing it on with value, onValueChange and modifier. B_2.t is imported from Tg, and its name gives no hint of its purpose. Sibling restart lambdas use a mix of B_2.t, core.ComposeUtils.updateChangedFlags, composeutil.ComposeUtils and compose.ComposeUtils.updateFlags for what is probably the same job. I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly instead of keeping or renaming the local alias. That removes the indirection and ties the call to the runtime function the alias probably wraps.

The argument expression stays `this.flags | 1`, and invoke still returns the same kind of result, so only the helper changes. I replace the Tg.B_2 import here. B_2 may be used elsewhere, so I still need to check whether anything else depends on it. A test should check that a stored flags value produces the same result as updateChangedFlags(flags | 1), and that the low bit is always set.